This playlist manager still calls the Playlist loader and expander by names that the shared Playlist API no longer agrees on. Its sibling playlist managers are being aligned to one common set of names for the failure check, the load timestamp, reading the loaded playlist, the cancelled loader state, and the playlist's title, link and folder. As long as this manager uses the old spellings it will not build against that API. It should be brought in line so it compiles again. Loading, staleness checks, expansion and cancelling must keep working exactly as they do now.

Today, after `loader.load(this, filename)`, the manager checks `loader.isCancelled() || loader.isFailed()`. It computes the age from `loader.loadedAt` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it calls `loader.build(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. On destroy and on the cancel action it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `url`, `items`, `path` and `loaded`, and calls `setSources(...)` before `build()`.

The sibling managers are converging on `hasFailed()`, `timestamp`, `read(this)`, `LoaderState.CANCELLED` and `addTracks(...)`. So the shared Playlist API probably now exposes those names, along with `title`, `link` and `folder` on the playlist. This manager has to follow. I am keeping the work a pure rename and not adding adapters or fallback accessors around the old names. Keeping both spellings would only hide drift between the managers, and every other manager is moving straight to the new names.

One detail needs care. On the expander, the field I assign stays `expander.path`, but its source becomes `playlist.folder`. The expander's `url` becomes `link`, while `items` and `loaded` keep their names. The comment describing those copied fields should use the new names too, so it matches. The age rule itself does not change. The `age < 0 || age > maxAgeMillis` condition and the `maxAgeMillis > 0` guard stay exactly as they are, so a future timestamp or one older than the limit still yields STALE. Cancellation still leaves the status as LOADING and is detected through `isCancelled()`. Other places in this file that touch the loader or the expander still need a look for leftover old names, because the build will reject any I miss.

A test should pin down the following behaviour:
- A playlist loaded with a timestamp older than `maxAgeMillis` ends in STALE.
- A timestamp in the future also ends in STALE.
- A recent one ends in FRESH, and the result of `read` goes to `onPlaylistLoaded`.
- A failed or cancelled load sets neither STALE nor FRESH.
- Cancel and destroy leave the loader in `LoaderState.CANCELLED`.
- An expanded playlist carries over the source's id, title, link, items, folder and loaded values.